The server work queue in the mod's main class keeps each pending entry as a raw Object array, with the tick count and the action at fixed positions. Every tick the count is cast back and forth, and the action is cast out. This is brittle and hard to read. I want the queue to hold typed entries, with the scheduling behaviour exactly as it is today.

Right now queueServerWork stores `new Object[]{tick, action}` in workQueue, a `List<Object[]>`. The tick handler's removeIf then writes `(int) work[0] - 1` back into slot 0 and checks `(int) work[0] > 0`. When the check fails, it casts slot 1 to Runnable and moves it into the `due` list. The only thing that documents the layout is a Javadoc line ("Each entry is {ticks left, action}"). Nothing else enforces it. Each tick also boxes and unboxes the counter, and a wrong index would only show up at runtime as a ClassCastException. I'll add a small private static nested class that holds a mutable int for ticks left and a final Runnable. That gives the fields names and lets the compiler check them. A record won't do, because the counter has to change in place inside removeIf. Keeping a separate map of counters would be clumsier than that.

The semantics must not change. I decrement before comparing, and the entry stays only while the result is > 0. So a tick of 1, 0 or a negative value all run on the next tick, as they do now. Due actions are still collected first and run after removeIf, so work they queue waits for a later tick. The Javadoc drops the array description but keeps the note that only the server thread touches the queue. A test should check that an action queued with tick N runs on the N-th tick and not before. It should also check that work queued from inside an action does not run in the same tick.